When an adapter is handed a new list of a different size after the screen has already shown rows, the list should show exactly the new items, whether that means fewer or more rows. Tests cannot check this cleanly today. They need to count the rows after a layout pass, so that a regression where stale or missing rows remain gets caught.

Right now the test base class has `row(list, position)`. It measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the view holder's itemView for that position. Nothing gives a test the number of child views after layout. The tests can only reach into a position, so they can't tell whether a smaller list left extra rows behind or a larger one was cut short. I'll pull the measure-and-layout step into a helper that returns `getChildCount()`, and have `row` call it so both paths lay out the same way. Counting children works here because the 20000-pixel height should fit every row, so no rows are recycled off screen.

The tests in the other classes lay out once, call `setItems` with a shorter or longer list, and then assert the count. They cover the brand, product, device and balance-history adapters. For balance history the test also reads the surviving row's amount. The adapters' `setItems` and `getItemList` probably need a look too, so that a size change is actually reported to the RecyclerView.